In the effects drawing class, the member that draws a slot's frame in a palette chosen from outside is called drawEffect, and its setter is setEffectPalette. Neither name says what they do. The palette is any one picked by the caller, such as a car's paint in the showroom. It has nothing to do with effects like smoke or sparks, and readers confuse it with the slot's own palette chosen with selectPalette. The names and the class comment should describe "draw in the chosen palette", so callers can tell the two drawing paths apart without reading the bodies. Behaviour must not change.

Effects keeps one static palette index, effectPalette, that setEffectPalette writes. drawEffect looks up the slot's entry. If the frame has no kept image in that palette yet, and the slot's Sprite is still the source and loaded, it calls keep to take the image. It then draws the frame with that palette. The other drawing member uses the slot's own palette, the one from the last explicit palette list or from selectPalette. Both say "palette", and "effect" suggests the smoke and dust frames that Kart's effect sprite holds. That makes it easy to call the wrong one.

I'm renaming the field to chosenPalette, the setter to setChosenPalette and the drawing member to drawInChosenPalette, and updating the class comment and the setter's comment to match. I considered folding this into selectPalette with an extra argument. I'm rejecting that: the chosen palette is global, not per slot, and merging them would change behaviour. The bounds checks stay exactly as they are: the palette index must be ≥ 0 and less than the length of e.images, and the frame must be ≥ 0 and less than the length of e.boxes. Keep still runs only when images[palette][frame] is null. The comment above the drawing member still says "in the effect palette", and I'll probably reword it too.

Every caller of setEffectPalette and drawEffect needs updating. The showroom code in GameScreen is the likely place, and I still need to search for others. This is part of a wider naming pass, with Kart and GameScreen fields getting clearer names, so I should check that nothing else refers to the old names. There is no behaviour change to test. The build compiling, and the showroom still drawing the car in the selected paint, is what to check. Any test should confirm that an out-of-range palette still draws without keeping an image.